The try-love ranking has no test for the case where the sex filter changes twice while a ranking load is still running. I want that case covered, so a late result from an earlier choice can never replace the ranking for the user's final choice (women).

The existing test in TryLoveJobsTest plays a video, waits until its click count lands in the store, and then checks its try_loves entry. It then stops, so nothing checks what the ranking shows when the user changes the filter again before a load finishes. If an earlier load returns after a later one, the list can show the wrong sex. I want to pin down that the last choice wins. I reach the filter through TryLoveFragmentFactory.getInstance().getFragment(1).getView(). I click one_button and then three_button right after, which probably starts two overlapping loads.

Because the timing is asynchronous, I use TestSupport.await rather than a fixed sleep. It waits until the first ranking row shows the expected first_name "阿慧" and second_name "小智", the data I expect for women. A stale row would not match. I then assert that third_name in that row is not shown, so leftover content from the other filter would also fail the test. This change touches only the test. Whether the ranking code already handles overlapping loads is something I need to confirm when the test runs.